In the file browser, if I open a folder whose storage provider is slow to list it, then go back before the listing finishes, the late result can still arrive and overwrite the folder I'm now looking at. I end up seeing the slow folder's files (for example late.md) under the parent folder's location instead of its own files. Whatever folder is on screen should only ever show its own contents. A listing for a folder I've already left should be dropped, and it should not replace the current view or show an error.

FileBrowserViewModel starts a fresh viewModelScope.launch for every directory load and for loadBookmarks. It first sets currentUri and isLoading, then writes files, or an error, into _uiState when listDirectoryUseCase returns. Nothing ties that result to the folder that is current at the moment it lands. So if I enter "slow" and then press back, the parent's listing finishes first and the slow one finishes later. The slow result then writes its files over the parent's, even though currentUri already says the parent.

The code already keeps every load going through one state flow, so the simplest fix is to keep a single loadJob. I cancel it before launching each new load, in both the directory path and loadBookmarks, since either can follow the other. The alternative would be to compare the result's uri with the current currentUri before applying it. That works too, but it leaves stale work running and needs the check in several places. Cancelling says directly that only one listing matters at a time.

There is one catch. The use case reports failures as a Result, and a cancellation probably surfaces through onFailure rather than propagating. The cancelled job would then still write an error message and clear isLoading for the folder now on screen. To stop that, I call ensureActive() at the top of onFailure, so a cancelled listing rethrows and shows nothing. A blocking provider query may not stop mid-call when cancelled, so the guard after it returns is what really protects the state. I should probably check that the success path can't slip through after a cancel either. Assuming the use case switches dispatchers, returning from that switch should check for cancellation, but I'll confirm.

The test needs a provider that really is slow for one folder. I'll use a shadow ContentResolver whose query for the children of a document ending in "/slow" waits on a CountDownLatch, with a timeout so a broken test can't hang forever. The test enters docs, enters slow, presses 返回, and waits for b.md. Then it releases the latch, idles the main looper for a while, and asserts that late.md never appears and b.md is still shown.